The view models that override `transform` declare their stream types in different ways. Some use `EventFlow`/`ResponseFlow` aliases from several packages, and some use `SharedFlow<Any?>`, `SharedFlow<*>` or an intent-specific `SharedFlow`. Every `transform` override should take the same plain coroutines request stream, so the signatures line up with the base view model.

In `ChangeAvatarViewModel`, `transform` takes a `streams.EventFlow` and returns a `streams.ResponseFlow`. The sibling view models use the same or other flow aliases, or `SharedFlow` with different element types. This makes the overrides inconsistent with each other, and probably with what the base `transform` now expects: a `SharedFlow<app.mvi.Request>` as input. I will change the parameter to `SharedFlow<app.mvi.Request>` and the return type to `Flow<*>`, and import both from kotlinx.coroutines.flow in place of the two `streams` aliases.

The body stays as it is. It reads `launchCount`, filters the incoming stream per request kind, runs each use case on the default dispatcher, and merges the results. Its comments say there are six filtered sources. The `filterIntent` calls should still compile against `app.mvi.Request`, but I need to check that each intent type is a subtype of it. A test should confirm that every branch still emits, and that the counter still ends up at six per `transform` call.